In LeftCenterLayout, the text-size attributes are crossed. Setting lsize changes the content text and setting lcontentSize changes the label. Each attribute should size its own view, so layouts that set both get what they ask for and don't have to swap the values to compensate.

When LeftCenterLayout reads its styled attributes, it fills labelSize from leftCenterView_lcontentSize and contentSize from leftCenterView_lsize. The attribute names make the intent clear: lsize goes with ltext, the label, and lcontentSize goes with lcontent. The fix is to point each getDimension call at the matching styleable index and keep the -1 default. The other option would be to leave the reads alone and swap where the two variables are applied later in the file. That leaves misleading names at the read site, and anyone checking the code against the attributes would still trip over it.

The unset case doesn't change. Both values stay -1 when their attribute is absent, and the code that applies them probably still guards on that sentinel. That should be confirmed. Existing layouts that deliberately swapped the values to get the right result will now render reversed. I need to search the XML usages for that.

A test should inflate the view with different lsize and lcontentSize values and assert each text view's size.